Several test packages each carry their own copies of the same two helpers. One finds the first RecyclerView in a view tree. The other checks that a screen started an activity of the expected class and returns its intent. The copies live in the account, wallet and partner helpers, MallOrderTest and ManageTest. They can drift apart and they clutter each test file. I want one shared version that every test package uses.

Today the account Screens, the wallet Lists and the partner Screens each define a static `started(Activity, Class)`. It reads the next started activity from the Robolectric shadow and asserts the component class name. MallOrderTest has its own variant of it. Account Screens, wallet Lists and ManageTest (there under the name `list`) each have a recursive `recycler(View)` walk that returns the first RecyclerView or null. The bodies are essentially identical. They only exist more than once because the helper classes are package-private and sit in different packages. TestBackend in the root test package is already public and imported by most of these tests, so it is the natural home. I'll add public static `started` and `recycler` there rather than create another utility class.

The behaviour must not change. `recycler` is depth-first, returns the view itself if it is a RecyclerView, and returns null when none is found. `started` still throws if no activity was started. Callers switch to `TestBackend.recycler` or `TestBackend.started`, or a static import as in MallOrderTest, and the imports left unused get dropped. Other callers of the old `Screens.started` or `Lists.started` probably exist and need a look. The existing tests passing unchanged is the check.